The album-created broadcast constants in ClassAlbumListActivity are misspelled "RECEVIER" (intent action, extra key, token key, token). The names should be spelled correctly as RECEIVER throughout, with the album list still picking up newly created albums as it does today.

ClassAlbumListActivity declares four constants with the misspelled prefix RECEVIER: the action, the album extra key, the token extra key and the per-process UUID token. NewAlbumActivity uses all four when it builds the broadcast after a successful create. It puts the token and the ClassAlbum into the intent and restricts it to its own package with setPackage. The receiver in the list activity drops any intent whose token extra doesn't match, then inserts the album at index 0. The typo makes these names hard to search for and is easy to repeat in new code.

I'm renaming only the Java identifiers. The string values stay as they are, including "andorid" in the action, so the action and extra keys on the wire don't change. Leaving an old alias would just keep the typo alive. Because sender and receiver must agree on every name, both files change together, and the compiler will catch any reference I miss. The wider project still needs a search for leftover RECEVIER uses. A test should confirm that creating an album still adds it at the top of the list, and that a broadcast without the token is still ignored.